The passes section of the player season stats shows the wrong assist number. It currently repeats the key pass count ("Key Passes (Attempt Assists)") rather than real goal assists. The passes assist figure should report actual goal assists, the same value used elsewhere for assists. That way readers do not mistake attempt assists for goals set up, and the stats agree with each other.

In TeamPlayerStats the constant keyPassesAssist holds the same label as keyPassesKeyPasses, "Key Passes (Attempt Assists)". So findIntegerValue(seasonStats, keyPassesAssist) returns the key pass count, and passesAssist is always equal to passesKeyPasses. The comment above that assignment openly states this duplication, which makes it look intended, but the trailing comment on the constant says "Assists". That is what the field is meant to hold. The cause is a wrong lookup string, so I fix the constant's value to "Goal Assists". I don't add fallback logic or copy the number from another field. Per the comment I'm writing, gamesAssist and attackAssist read the "Goal Assists" entry too; I should confirm their keys still use exactly that string. I also have to replace the old comment, because it would now be false.

If a season has no "Goal Assists" entry, passesAssist gets whatever findIntegerValue returns for a missing key, which I should check. A test should feed stats where key passes and goal assists differ. It should assert that passesAssist equals the goal assists value and no longer equals passesKeyPasses.